Tapping a lecturer in the famous-teacher list passes the tapped item to the homepage screen through an explicit cast to Serializable. That cast hides type problems until a runtime ClassCastException on click. The same pattern appears across other list screens. The handoff should be checked by the compiler instead.

Right now the item click handler builds an Intent for FamousTeacherHomepageActivity and calls putExtra("item", (Serializable) filteredLecturers.get(i)). If the lecturer bean's declared type already implements Serializable, the cast adds nothing: the compiler picks the Serializable overload on its own. If it does not, the cast still compiles and only fails when the user taps. The cast turns what should be a compile error into a crash, which the surrounding comments in sibling screens warn about. Dropping the cast lets overload resolution do the checking, and java.io.Serializable becomes an unused import that should go.

I apply the same change to the other list screens that pass a single row object. I keep the cast on the projects list in OnceCardActivity, because a List is not Serializable by its static type. One edge case needs checking: a bean that is both Parcelable and Serializable makes the call ambiguous and will not compile. The comment here saying the cast is needed becomes stale and should be reworded. A test should confirm that the homepage screen still reads the same lecturer back under "item".